The knowledge base's board, which shows categories and their articles, cannot be built or opened in the app. Its screen is written against helpers for click handling, locale settings, placeholder storage, logging, lifecycle launching and paged lists that the project does not have. Chat users need to browse help articles by category from the chat's front page. The board should show its search placeholder in the chat's language, falling back to the default hint. It should keep working when no saved placeholder exists or the saved one cannot be read, and should list the loaded items as one complete list.

KnowledgeBaseBoardFragment sets up the search icon and bar, reads a saved per-language search placeholder, and renders each board state. Today every step goes through names the project has nothing for: setClickAction, a LocaleSettings cast with a PlaceholderStore behind it, SdkLogger.logError, launchWhenReady, and a hand-built PageData made of SingleEventFlow, RefreshEvent, IndexedPage and PageLoadStates. The list also uses a FirstItemFlag and submitItems with transformWith. None of these resolve, so the screen cannot be part of the build. I want to keep its behaviour and rewire it to what the app already has.

For settings I use the chat's SettingsRepository. The placeholder lives in its settingsStorage, so I need to make that constructor property public. The fragment then reads the saved JSON from store.prefs under the same key, dixa_integrations_elevio_search_placeholder. It parses the JSON with the storage's jsonParser, typed as Map<String, String>. That removes the unchecked cast the old code needed. The language comes from selectedLanguage, and the fallback hint comes from getApplicationContext() on the storage. The cast of viewModel.settings to SettingsRepository assumes the view model is handed that concrete class. I still need to confirm that against how the view model gets its settings.

The edge cases around the placeholder stay as they are. A missing saved value gives an empty map. A null parse result also gives an empty map. Any exception while reading or parsing gets logged at Log.ERROR through the project's Logger with the same message, and view setup continues with an empty map. A missing or blank entry for the current language falls back to R.string.dixa_knowledge_base_search_hint. Clicks go through onClick with the same OpenSearchAction sources, 0 for the icon and 1 for the bar. The bar stays non-focusable, so taps reach its action.

For the list I use androidx.paging instead of rebuilding paging by hand. PagingData.from takes the loaded items with explicit LoadStates: refresh NotLoading(false), prepend and append NotLoading(true). That matches the old single page at index 0 with no leading or trailing items, and the adapter won't ask for more. The per-state first-item flag becomes a Ref.BooleanRef set to true for each loaded state. BoardItemTransform then goes through PagingData.map, and adapter.submitData replaces submitItems. Since renderState is already suspend, calling submitData fits there. The loading indicator is still hidden only after submission. That probably relies on submitData returning promptly for static data, which I should check. For observing state, launchWhenStarted fits the intent of rendering while the view is started. I prefer it over inventing a lifecycle helper.

Other pieces have to land at the same time. The board view model needs a Koin registration. The repository needs category and per-category article fetching. The chat front page needs a find-articles button that opens the board over the activity, with back closing it.

A test should pin down the placeholder cases. A saved entry for the selected language is used. A blank or absent entry, a null parse result, or a parse exception yields the resource hint, and only the exception case logs an error. On the list side, a loaded state should submit exactly its items in order with end of pagination reached in both directions. Two successive states should each restart the first-item flag. The loading indicator should end up hidden after the items are submitted.